In the magnetometer screen's sensor callback, the computed total magnetic field strength sits in a one-letter local called `e`. That name is easy to misread. Rename it so the code says what the value is, without changing what the screen shows. This is part of a wider readability cleanup across activities.

Today the listener takes the square root of the sum of the squared event.values[0], [1] and [2] and stores it in `e`. It then shows that value rounded to one decimal with "uT" in tvTotal. It sets progressView to 280f when the value is 280 or more, and to the value cast to float otherwise. It also passes the value to showMaxMagnetic and showMinMagnetic. A reader can take `e` for Euler's number or for a caught exception, and nothing but the comment above it tells you it is the field strength. I will call it `strength`, which matches the comment, and I will not add a helper or change the clamping logic.

This is a pure rename inside one method, so behaviour stays the same. That includes the `>= 280` boundary and the rounding. The variable is local, so no other file depends on it. Related renames in the other activities, such as `i` to `degree` in the compass screen, are probably part of the same cleanup. A test needs only to confirm that the displayed total and the progress for a given sensor reading are unchanged.